The fields and accessors on TripSummary carry names that do not match what they hold. The car id is called sequence, the start time is called region, and the trip distance is called score. Code that reads trips is hard to follow and easy to get wrong. TripState should use names that say what each value is. Behaviour must stay the same.

TripSummary is being renamed throughout: sequence becomes carId, region becomes startTime, score becomes tripDistance, startOdometer becomes driverId, and so on. In TripState, isValidTrip checks getSequence() > 0, a non-empty name and a sending interval other than 86400. loadTrip sets the start millis from 1000 times parseLong(getRegion()) and the total distance from getScore(). Both must switch to the new accessors: getCarId, getStartTime and getTripDistance. Otherwise the class won't compile once the old names go.

The isRecentlyActive javadoc says the recency check reads the record's "description" as epoch seconds. That field is now stopTime, so I'm updating the wording, and the isValidTrip javadoc too. The method bodies of isRecentlyActive don't need a rename here, but the stop-time accessor deserves a look. TripRecorder still calls getDescriptionText, and I should confirm it now maps to stopTime. The change is purely a rename: conditions, the 86400 bound and the factor of 1000 stay as they are. A test should load a summary with a known car id, start time and distance. It should assert that the start millis, the total distance and the validity result are unchanged.